The connection-loss test in MessengerTest stops at the automatic "relogged" screen. It never checks what happens when a user tries to send a message while offline, or that a manual login after the server returns brings back the main view and buddies. It should cover both, and the idle-freeze test should not need its leading OK press.

Right now the test waits for "connectionlost" twice, the second time until `Session.getInstance().isReconnecting()` is false. Then it starts the server, presses BACK, and waits for "relogged". That only proves reconnection on its own. It never shows how sending behaves while disconnected, and it never checks a real login afterward. I want to dismiss the connection-lost screen with OK, pick `menu(1)` and confirm with OK, then expect "sendingerror". After that I press OK and BACK to get out. Once `startServer()` runs, I pick `menu(5)`, call `logIn("secret")`, and wait for the main view: `shows(100, 116, 117)` plus a non-null `buddy("dave@msn", "alice@msn")`.

The earlier flow ended on the "relogged" screen, so `h_idleFreeze` probably began with `press(OK)` to close it. With the new ending on the main view, that first press would probably act on the main view instead of closing a dialog, so I drop it. The menu indices 1 and 5 are assumptions about what those menus hold, and I still need to check them against the UI.